The read-read existence check for failed events (by MSGID and STATUS, including the for-update variant) currently succeeds even when no row matches, so a deleted event or one whose status has changed slips through unnoticed. It should report NoSuchEntityException when nothing matches. The optimistic partial store also mishandles a null old STATUS when binding its version check. It should bind SQL NULL, as the full optimistic store already does, so callers get consistent conflict detection.

Both read-read paths bind MSGID and STATUS and run ReadReadQuery_0 or ReadReadForUpdateQuery_0. A null STATUS is already bound with setNull. The result set `rs` is then never advanced, so an empty result looks like success, and only an SQLException becomes a ResourceException. I will call `rs.next()` inside the existing try and throw createResourceException wrapping a NoSuchEntityException when it returns false. The existing finally still cleans up. For the for-update query the locks still come from executing the statement, so checking the row costs nothing extra. The other function-set variants need the same check. Their doc comments currently say a missing row is fine, and those need rewording.

In the optimistic partial store, the old STATUS in params[0] is bound, and index incremented, only when it is non-null. So a null old value leaves the placeholder count out of step with the statement. I will bind setNull(index, Types.INTEGER) in the else branch and increment unconditionally, which matches the StoreUsingOCC behaviour the other variants refer to. The query building for that case still needs a look: a null old status may need an `IS NULL`-style predicate rather than `= ?`. Tests should cover a read-read miss raising NoSuchEntityException, a hit passing, and a null old STATUS binding the right number of parameters.